The media-select screen's view binding exposes the list and the empty-state view twice. They appear under their layout names, rvList and viewNoData, and again under the aliases contentView and emptyView. Callers are split between the two naming schemes. The binding should expose each view once, under its layout name, and every caller should use that name.

Today ActivityMediaSelectBinding holds rvList and viewNoData from the layout. It also holds contentView and emptyView, which the constructor fills from the same two objects. The empty-list branch in ActivityCallbackRouter toggles visibility through the aliases. In that branch, an empty mediaList hides the list and shows the empty view, and otherwise the reverse. The aliases add nothing. They only make a reader wonder whether these are separate views. So I drop the aliases and the sentence in the class comment that explains them, and switch the router to rvList and viewNoData. The behaviour is unchanged, because the same two view objects are toggled. The constructor signature already takes only the layout views, so construction is unaffected.

Any other code that still uses contentView or emptyView will stop compiling, so I need to search for them. VaultListTest waits on emptyView becoming visible after a delete. It has to read viewNoData instead, and it should still assert that the empty view ends up VISIBLE once the last row is gone.